The trial-watch dialog for paid live rooms breaks when Android rebuilds it from saved state, such as after a rotation or when the process comes back. The rebuilt dialog has no price info and no listeners, so it cannot work and can fault. A dialog the system recreates should close quietly, and the room screen should come back without an error.

TrySeeFragment gets its PayInfo, its listeners and other fields through newInstance, but none of them go into the arguments bundle. When the activity is recreated, the FragmentManager builds the dialog again with the no-argument constructor, and those fields stay null. Code such as tryWatch, buy and onViewCreated expects an instance built through newInstance, so a restored dialog probably faults or shows nothing useful. One option is to move PayInfo into the arguments. That would not bring back the buy listener or the other callbacks, though, so the dialog would still be only half working. Instead, I plan to override onCreate and call dismissAllowingStateLoss when payInfo is null. The allowing-state-loss variant matters because this runs during restore. I also need to check whether onCreateDialog or onViewCreated can still run before the dismiss takes effect, and whether either of them reads payInfo.

I will update the class comment to describe this. The Robolectric test opens the dialog through newInstance on a FragmentActivity, as the ticket widget does. It then recreates the activity, idles the main looper, and checks that no fragment with the TrySeeFragment tag remains and that nothing throws.